Several screens call listener setters on the confirm dialog and the loading layout under names the widgets probably do not declare, so the project does not build. This fragment's confirm dialog and its network-error retry should use the widgets' real setter names and keep their current behaviour.

In this fragment, the dialog is shown and then given a confirm callback through setOnConfirmListener. That callback builds a Bundle and switches on flag. When the request fails, the loading view shows the net_error text and the no-network image, then sets a retry callback through setOnRetryClickListener. The retry calls requestList(status, page + "", pageSize + ""). Those setter names probably do not match what the dialog and LoadingLayout classes declare. That is still worth checking against the widget classes, but it would explain why this file and many others fail to compile.

I could add alias methods with the old names to the widgets. That would leave two names for one thing. Renaming the call sites to setListener and setRetryListener is cleaner. The same rename is needed in every activity and fragment that uses these widgets, and a few other callers also need their content setter changed to setContent. The lambdas stay valid because the callback types are functional interfaces: CommDialog.OnConfirmListener, and a View.OnClickListener for retry. A check should confirm that the confirm action still runs only after the dialog is shown and confirmed, and that retry re-requests with the same status, page and pageSize.